The request classes extend a base class with an unclear name (a_2). They take a listener typed as `b`, and they configure themselves through calls like `b(false)`, `a(false)`, `c(false)`. Nobody can tell from reading a request whether it shows a progress dialog, caches, or can be cancelled. The request classes should use the library's meaningful names for the base API, the listener, and these settings. Each request's behaviour should stay exactly as it is today.

Today KeywordSearchRequest extends a_2, and its constructor takes a `b` listener. The constructor then calls `b(false)`, `a(false)` and `c(false)`, and the class overrides `a(Retrofit)` to build the Observable that posts keywords to createSearchHistory. None of those names says what it does. I'm reading them as the show-progress, cache and cancel toggles, and `a(Retrofit)` as the hook that supplies the Observable. The library exposes BaseApi with setShowProgress, setCache, setCancel and getObservable, plus HttpOnNextListener in its listener package. I'll switch to those names and keep every argument value as it is. Here that means all three stay false. LessonRequest is the one exception in this batch: it passes true for the progress setting and must keep true.

This has to happen across every request class in the package at once. Once a request extends BaseApi, the override has to be named getObservable, or it no longer overrides anything. That's probably a compile error thanks to @Override. Call sites that construct these requests should already be passing a listener. Whether they compile against the HttpOnNextListener type still needs a look. The request body building and the API endpoint stay as they are. A useful test checks that KeywordSearchRequest still reports no progress, no cache and no cancel. It should also check that getObservable still targets the createSearchHistory endpoint with the same keyword handling.